The DVR guide misbehaves whenever the guide server can't be reached. If the first fetch fails, the loading dialog never goes away and nothing tells the user why. If a later day's fetch fails, the previous day's programs stay on screen as if they belonged to the new day. Tapping a program by touch, without moving focus to it, can play the wrong channel or program. The periodic refresh also keeps hitting the server after the guide is closed. The guide should report "Error connecting", stop loading, play what was tapped, and stop refreshing once closed.

Right now `populateData` fetches the day's XML, parses it and fills the channel data, but any exception is only logged and swallowed. Both `doInBackground` methods then return 0 no matter what happened. So `onPostExecute` in `InitTask` can't tell a failure from a success. With `selected_date` still at -1 it goes into the normal first-draw branch with no document, and nothing in that path dismisses `progressDialog`. The day-switch task has the same blind spot: it calls `drawTable()` over whatever `channel_list` still holds from the day before.

I'll have `populateData` return an int: -1 from the catch and 0 at the end, and both `doInBackground` methods will return that value. I prefer this over inspecting `doc1` afterwards, because `doc1` and `prev_doc1` carry state across calls and a stale document could look like success. In `InitTask`, a failure with `selected_date == -1` means there are no dates and nothing to draw, so I dismiss the dialog and show an "Error connecting" toast. The existing branch is only taken when the result is 0. In the day-switch task, a failure clears `channel_list` and shows the same toast before `drawTable()`, so the table is drawn empty instead of showing the wrong day.

While I'm in `populateData`, the input stream is closed only on the success path, so a parse failure leaks it. I'll move the close into a finally block that ignores `IOException`. The token and the date go into the query string raw. I'll URL-encode both with UTF-8, so a character in the token can't corrupt the request. The shared preferences are opened with `MODE_WORLD_READABLE`. Recent Android releases probably reject that mode outright, so I'll switch to `MODE_PRIVATE` to read the token.

The click handler builds the player intent from `cur_channel` and `cur_prog`, which are presumably set by the focus listener. A touch click moves no focus, so those values still point at whatever was focused before. I'll take them from the clicked button itself: the program index is the button's id, and the channel is the id of the `TableRow` two parents up. The guide also needs to hear back from the player, so I'll launch it with `startActivityForResult`. The `RESULT_CANCELED` branch of `onActivityResult` currently calls `data.getBooleanExtra` directly. When the player finishes without setting a result, `data` is null, so I'll guard that read. I still need to check that request code 1 matches what the handler expects.

The refresh comes from `myTimer`. Nothing cancels it when the activity goes away, so it keeps calling the server for a dead screen. I'll add an `onDestroy` that cancels the timer and nulls it before calling super.

Tests should cover four things. First, a guide opened with the server down shows the "Error connecting" toast and the latest dialog is not showing. Second, tapping a program on a row other than the focused one starts the player with that channel's stream name and the right `selectedItemNumber`. Third, switching to a day that fails leaves no channel names in the table. Fourth, after the activity is destroyed, a restarted server receives no guide query for a couple of refresh periods.